The gatha list adapters, modeladaptergathaa and its sister adapters, carry noise. Each constructor assigns a context field to itself, even though no context is passed in, so it does nothing. onBindViewHolder also re-casts the holder to its own type several times, and the share text is padded with empty strings. This makes the adapters harder to read and maintain. I want them tidied up while rows, copying and sharing keep working exactly as they do now.

Right now the constructor takes only the item list but also runs `this.context=context`. With no parameter of that name, that line just assigns the field to itself and does nothing. onBindViewHolder receives a holder that is already typed as modeladaptergathaa.modelViewholder. It then casts it to that same type into a final local, and casts it again when it sets the copy listener and when it builds the share text. The share extra wraps the title text in `"" + ... + ""`, which adds nothing. I will drop the self-assignment and rename the parameter itself to modelviewholder, so the rest of the body compiles as it is. I will also remove the redundant casts and the empty-string concatenations. Renaming the parameter is simpler than keeping a local alias. The anonymous click listeners can still capture it, because a parameter that is never reassigned counts as effectively final.

The context field may still be read somewhere else in the class, so I need to check that it keeps a valid value, or that it was always null and nothing uses it. The sister adapters (gathas, gathak, gatham, gatharamdas) have the same pattern and get the same cleanup. In two of them the constructor parameter is named itemlistq or itemlistt, and I rename it to itemlist. Behaviour should not change. A test should bind a row and check that copy gives the bound title and that share sends exactly the title text, or the heading plus the title, plus the description in gatham.